ImListAdapter still casts values that the compiler already knows have the right type: one when it reads the last group list out of contactMap, and one when it reads a group's data through getGroup in the long-click handling. These casts add noise and show up as redundant-cast warnings. The wanted result is the same code with those two redundant casts gone and behaviour left exactly as it is.

The adapter reads the last entry of contactMap with valueAt and casts it to List<TypeInfo.BuddyInfo>. In the long-click path it casts the result of this.getGroup(groupPosition) to Pair<TypeInfo.BuddyGroup, Integer>. The declared types of contactMap and of getGroup probably already give exactly those types, so both casts are redundant and only produce warnings. I drop just those two. The cast on tempContactMap.valueAt stays, because tempContactMap may be declared loosely. The cast on getChild stays too, since getChild likely still returns Object as in the base adapter. I won't widen the cleanup to those spots unless I check their declarations first.

Nothing at runtime changes, because an erased generic cast adds no check beyond what the assignment already implies. The only risk is compilation. If contactMap or getGroup is not typed the way I think, the build fails, so I'll confirm both declarations and compile. No new test is needed, but the existing behaviour of expand-state carry-over and long-click handling should still pass unchanged.